The funding-rate dialog code passes its two timer handles around under names like timer1/timer2, timer/timer2, and oldFundingclick/lastDialog. These names say nothing about which handle is the per-second countdown and which is the per-minute rate refresh. The names should say what each timer does and be the same everywhere. Then it is clear which Disposable the dismiss listener stops, and future edits are less likely to swap them.

FundRateViewBinder takes two Ref.ObjectRef<Disposable?> parameters, timer1 and timer2. It stores the one-second Observable.interval countdown in timer1 and the one-minute interval that feeds FundRateConsumer in timer2. Its own comment already has to explain timer2 by pointing back to timer1. The sibling binders, CpTimerBindViewListener and TimerBindViewListener, follow the same pattern under slightly different names. CapitalRateClickListener creates the shared refs as oldFundingclick and lastDialog and passes them in that order to the bind listener and to TimerDismissListener. Those names are actively misleading: oldFundingclick ends up holding the countdown, and lastDialog ends up holding the rate refresh. The behaviour is fine. The names are the problem.

I'll rename the pair to countdownTimer and rateRefreshTimer in every constructor, every assignment and every comment, including the comment that refers to timer1. I won't bundle the two refs into a holder type. That would touch every call site's shape and go beyond a naming fix. Since this is purely a rename, the position of each argument in each call must stay the same. TimerDismissListener still disposes both handles under null checks, because either may be null if bindView never ran. A test should check that dismissing the dialog disposes both subscriptions. I should also probably search for any other construction of FundRateViewBinder so that its arguments get renamed consistently.